EventTracker's helper classes (TransportDelegate, TrackerMetricsListener, RegistryCallback) need an extra second constructor argument that every caller passes as null, and their field is vaguely named `outer`. Construction should need only the tracker, so the code is easier to read and test.

Right now EventTracker builds its transport delegate, its metrics listener and its activity callback by passing itself plus a null. The second parameter is either named `unused` or typed as TrackerAccess, and nothing reads it. Its purpose is unclear. TrackerMetricsListener is the oddest case: its real one-argument constructor is private, so callers have to go through a public-facing overload that takes TrackerAccess and just delegates. DashboardTest has to write `new TrackerMetricsListener(tracker, null)` for the same reason.

I'll make each class take a single EventTracker and store it in a field called `tracker`. For TrackerMetricsListener, that means making the one-argument constructor package-visible and deleting the overload. I'll also rename the `value` argument of onTestAccessed to `testId`, since it is passed to sendTimedEvent as an id. This is a pure refactor: the forwarding calls, including the setStarted arguments in RegistryCallback, stay exactly as they are. Any other callers of the two-argument constructors elsewhere in the project still need a look. The DashboardTest case, built from just the tracker, should still see custom events go out while timed events wait for activation.